The network-layer module is named ApiModule2, which says nothing about what it provides. Rename it to a name that reflects its role of providing services, and update every factory and doc comment that refers to it. Nothing should compile against, or mention, the old name.

InterceptingHttpClientFactory delegates to the static ApiModule2.addAuthAndLoggingClient. It resolves its four providers in the order client, cache, auth, interceptor, and its class comment repeats the module's name. The other factories for Retrofit, HTTP clients, converters and services also call static methods on ApiModule2. CatalogServiceFactory is the exception: it holds an ApiModule2 instance in a field named serviceModule and passes one in through its constructor. That field name already suggests ServiceModule as the intended name. I am doing a plain rename and not splitting the module, so behavior does not change.

In this file, only the static call target and the doc comment change. The argument order, the null check and the provider resolution stay as they are. The module class, the code that builds CatalogServiceFactory, and the other callers also need updating, and a grep for ApiModule2 should return nothing afterwards. Compiling the whole graph is the real test. A factory test could check that get() still returns what ServiceModule.addAuthAndLoggingClient returns.